The purchase order list screen's search box no longer builds against RxBinding 4: it still refers to the search-box text-change binding through a Kotlin class reference that the library doesn't expose to Kotlin. The same breakage hits the other list screens with search boxes. I want the screen to compile again with search, tab titles and tabs working exactly as they do today.

Right now `BuyListActivity` subscribes to search-box edits with `RxTextView.textChangeEvents(et_search)` and the matching `RxTextView` import. In RxBinding 4 the bindings are Kotlin extension functions. `RxTextView` is probably only a name for Java callers, so Kotlin code can't import it. The fix that matches the library is to import the `textChangeEvents` extension and call `et_search.textChangeEvents()`. I'll leave the chain after that alone: `skipInitialValue`, `observeOn(AndroidSchedulers.mainThread())`, and the `Consumer<TextViewTextChangeEvent>` that reloads every fragment. That keeps the current behaviour: no load when the subscription starts, and one reload of all four tabs on every keystroke, with no debounce added. `TextViewTextChangeEvent` keeps the same import. Every other screen that uses the old form needs the same edit.

I'm also turning `titles` into a `mutableListOf`. The new adjust-history screen passes its titles to `ViewPagerAdapter`, so that adapter probably now expects a mutable list. I still need to check its signature. A test should confirm the screen compiles, that opening it doesn't start a search reload, and that typing reloads every tab with the current text.